The codec test calls the media helper and related types through short, opaque names such as x(), c(), k(), B(), b(), e(), m(), w(), i_2, p_2, x_2 and q. This makes it hard to see what each assertion checks. The same behaviour is now being exposed under descriptive names across the helper's interfaces and the media, DRM and codec types. The test should read in those terms: codec count and lookup, feature support, adapter creation, session acquisition, crypto type, opening a session and date parsing. Every assertion should check the same values as before, so the test still guards this behaviour after the renaming.

Right now the test in CodecTest drives MediaHelper through single-letter methods and types with names like i_2, p_2 or x_2. The behaviour is sound. A registered "c2.aac" codec yields a count of 1, "secure-playback" is supported for video/avc and "tunneled-playback" is not, and creating an adapter for "c2.avc" gives a codec with a 1280 input width. A failing "c2.bad" configuration rethrows the same IllegalStateException and releases once. Nobody reading the test can tell what any of these calls mean without opening the helper.

The helper and its neighbours are being renamed together. MediaHelper now implements ExoMediaDrm, DrmSessionManager, MediaCodecListCompat, AdapterFactory and Parser. Its methods become acquireSession, openSession, prepare and so on, and types such as m0.Format, C0.ErrorStateDrmSession, C0.EventDispatcher and G0.Configuration get readable names. Because the interface methods themselves change, the old call sites in this test no longer compile. I could keep the old names as aliases, but that leaves two vocabularies in place, so the test has to move to the new names.

The mapping is direct. x() becomes getCodecCount, c() getCodecInfoAt, k() isFeatureSupported and B() createAdapter, with the i_2 argument becoming G0.Configuration. The cast to android.support.v4.media.session.q becomes PythonLoader. That name is odd for a codec adapter holder, and I will use it as the other files define it rather than guess why it was chosen. In the DRM part, b() becomes acquireSession, e() getCryptoType, m() openSession and w() parse. m0.p_2 becomes m0.Format, whose field is now drmInitData, and s0.j_2 becomes DataSourceInputStream.

The assertions must keep their exact values. A format with DRM data gives an ErrorStateDrmSession carrying error code 6001, and a clear format gives null. getCryptoType returns 1 for the DRM format and 0 for the clear one. The helper comment ties these together: code 6001 appears only when drmInitData is set, which is the same condition under which getCryptoType returns 1. openSession still throws MediaDrmException. The date input "2024-01-02T03:04:05.500+01:10" must still parse to 1704160445500L, taking the first line and ignoring the second.

Only names change in this file. Values, control flow, the released counter and the assertThrows/assertSame pairing all stay as they are. The renames of the referenced types must line up across packages C0, G0, m0 and s0, and the support-library class, and PlayerTest and DispatchTask are updated alongside. If anything still uses an old name, the test fails to compile. That is useful here, because it means a passing build shows no old name is still in use.